The activity code is cluttered with redundant casts and no-op expressions that IDE inspections flag. The clearest case is casting the result of findViewById to Toolbar or TextView. This noise makes the setup code harder to read and hides real warnings. The wanted outcome is identical behaviour with the redundant syntax gone.

In Act_Dashboard's setup, the toolbar comes from findViewById(R.id.toolbar_dashboard) with an explicit (Toolbar) cast. The title view comes from mActionBarToolbar.findViewById(R.id.toolbar_title) with a (TextView) cast. Probably the project compiles against a recent SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing and lint marks them redundant. I am dropping the casts and relying on inference. Suppressing the warning would leave the noise in place. Nothing else in the method changes: the setSupportActionBar call, the title copy and setDisplayShowTitleEnabled(false) all stay as they are.

The same cleanup belongs in Act_Settings and Act_Login's EasyFlipView lookup. It also covers MyApp's (Object) TAG cast, the empty-string concatenation in ConnectivityWebViewClient's toast, and the toString() on view.getUrl() there. Other files probably have more of this and need a look. One edge case: if the declared type ever mismatched the layout, the error moves from the explicit cast to the implicit one, with the same ClassCastException. There is nothing new to test. A build, plus checking that the dashboard title still displays, covers it.